MeasurementClientBuilder still extends the unclear `a.a_2` base and overrides a method named `b`, typing its callbacks as `ApiClient`. It should implement the named client-builder contract, `Api.AbstractClientBuilder`, with a properly typed `buildClient`, like the other builders, so the measurement API is built through the shared, readable interface.

Today the builder overrides `b` on `com.google.android.gms.common.api.a.a_2` and returns `a.f`. Its parameters are a bare `ClientSettings` and two `ApiClient` values for the connection callbacks and the failure listener. It ignores `options` and builds a `GmsServiceClient` with 449, the settings and both callbacks. The sibling builders are moving to `Api.AbstractClientBuilder.buildClient` returning `Api.Client`, and `Api.Client` is replacing `a.f` in callers such as `ApiCallRunner` and `ConnectionFailedTask`. This class has to move with them, or its override no longer matches anything.

I keep the body as it is: 449, `options` still dropped, and settings and callbacks passed through unchanged. I type the callbacks as `common.api.internal.ConnectionCallbacks` and `OnConnectionFailedListener`, as `ServiceClientFactory` and `EverestClientFactory` do. `ClientBuilder` uses the `GoogleApiClient` nested types instead. I still need to check that this `GmsServiceClient` constructor accepts the internal types. A test should check that `buildClient` returns a client built with 449 and the given settings and callbacks, whatever `options` is.